Every screen-level test driver (register, explore, jobs, earnings, profile) repeats the same start-up sequence: mark the tutorial as seen, grant fine location, launch the app, wait for the login screen, type the email and password, tap login and wait for home. The copies have already drifted in which permissions they grant and what they wait for. We want one shared way to get a logged-in app on the home screen. We also want a way to put a stored session in place without driving the login UI, so tests can start already signed in.

Today AppDriver only launches the app's launcher activity. Each feature driver then does the rest on its own. It sets IS_FIRST_USE to false through PreferencesWrapperImpl.SINGLETON and grants ACCESS_FINE_LOCATION on the application shadow. It calls launch, settles until the destination is "newLoginFragment", fills emailText and passwordText, clicks loginButton, and then waits for a screen of its choosing. RegisterDriver and EarningsDriver also grant extra permissions, and they differ. So the shared part is tangled with each driver's own needs, and a change to the login screen means editing five places.

I'll put a static logIn(email, password) on AppDriver. It does the preference and fine-location setup, launches, and hands off to a second overload, logIn(activity, email, password), which only drives the screen. That overload ends by settling until "homeParentFragment" is in the destinations list, so every caller reaches a common point. Keeping the overload separate lets a test log in again on an activity it already holds, for example after a logout. Extra permissions stay with the callers that need them. RegisterDriver still grants coarse location and storage, and EarningsDriver still grants coarse location, before calling the shared method. Drivers that wait for something narrower, such as "jobsFragment" or a row count, keep that wait after the call. RegisterDriver keeps its settle of 500.

I'll also add signIn(backend, email). It writes what a real login leaves behind: tutorial seen, fine location granted, IS_SP_LOGGED_IN true, and AUTH_TOKEN_KEY set from backend.tokenFor(email). It does not launch the app. Whether the app reads exactly those keys at startup still needs a check against the login code, or the stored session will not be honoured.

The callers have to drop their now-unused imports (TextView, Manifest, Constants, PreferencesWrapperImpl, shadowOf, RuntimeEnvironment) where nothing else uses them. A test should check that a driver built on logIn lands on home with the seeded provider. It should also check that after signIn, launching the app skips the login screen.